The global config fetch is written against short, unclear names (w_2, c_2, and calls such as v, p and a), so it is hard to read or maintain. It should use the readable reactive-library types and operators, and its behaviour should not change.

Right now the fetch calls getGlobalConfigData(2) on the config service, chains v(og.a_2.b()) and p(og.a_2.b()), then calls a with an anonymous w_2 observer. Its onSubscribe takes a c_2 and does nothing. From the onError/onSubscribe/onSuccess shape, w_2 is probably the Single observer and c_2 the Disposable. The v and p calls are probably subscribeOn and observeOn. Both pass the same og.a_2.b(), which I read as the io scheduler, so subscribing and observing both stay on io. Nothing runs on the main thread. The related files use the same naming and are being mapped the same way: b_2 becomes CompositeDisposable, l_2 becomes Observable, and sf.a_2.a() becomes the Android main-thread scheduler.

I'll swap the imports for SingleObserver and Disposable and spell the scheduler calls out as Schedulers.io() for both. I'll keep the onError logging through CrashlyticsLogger, the empty onSubscribe and the onSuccess body exactly as they are. I'm not touching error handling, because this is a naming cleanup only. The risk is that I map an operator or scheduler wrongly, so I'll check each one against the library before settling on it. A test should check two things: a successful response still reaches onSuccess and gets published, and a failing call is logged and publishes nothing.